On devices below Android S, tapping a push notification can open the app with the `_mId` and `_dId` extras from an earlier push instead of the one just received. Every push reuses the same PendingIntent, so the stale data shows up. Tapping should always carry the extras of the notification that was tapped, on every Android version.

The message service builds an intent, puts `_mId` and `_dId` from the message data into it, and wraps it in `PendingIntent.getActivity` with request code 0. Every notification therefore matches the same PendingIntent. On S and above the flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so the newest extras replace the old ones. Below S only FLAG_ONE_SHOT is passed. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent probably keeps its original extras, and a tap can deliver data from an older push.

The smallest fix is to add FLAG_UPDATE_CURRENT to the pre-S branch and keep FLAG_ONE_SHOT there. A distinct request code per message would also work, but request code 0 and one shared PendingIntent are the intended design, which the code comment says. I'll reword that comment so FLAG_UPDATE_CURRENT no longer reads as S-only. A test on a pre-S API level should post two pushes with different `_mId`/`_dId` values and check that the PendingIntent carries the second push's values.